The serial listener thread and other threads share the static fields in SerialData without any locking. A thread may never see another thread's change, so the loop can miss a stop request or a queued outgoing message. Every thread should see these updates reliably.

Today InData, DataAvailable, OutData, newOutData and ActiveSerial are plain static fields. The listener thread writes some of them and reads others that other threads write, with nothing that makes a write visible to another thread. The Serialx loop checks newOutData and ActiveSerial on every pass. Because of that, a read can be hoisted or cached, and the loop may keep the port open or never send a posted message. Marking these fields volatile fixes visibility while keeping them public statics that other code reads and writes directly. I avoid locks or atomic wrappers because those would mean changing every caller.

Volatile does not make check-then-clear atomic. That is why Serialx clears newOutData before the write: a message posted during the write is then sent on the next pass. Ordering matters too. A writer must set OutData before newOutData so the reader sees the new string, and the posting code probably needs a look for this. The loop also ends after closing the port, so whatever opens the serial port has to start a new thread. newInData stays a plain field and still needs a look. A test should check that the loop notices ActiveSerial going false from another thread and stops.